When a user pulls from the main screen, the result is always filed under whichever vehicle happens to be selected. Suppose the car plugged in is really another of the user's vehicles. Its codes, freeze frames and pull history then land on the wrong VIN, and the user has to notice this and switch vehicles by hand. The pull should recognise the car from what it reports. If it is one of the user's other vehicles, that vehicle should become the selected one and the pull should be stored for it. Otherwise the selected vehicle should learn to recognise this car next time.

Today MainPullViewModel finds the sensor, connects, and takes the first result from the scan process. It then builds a CreatePullEventRequest using vehicle.vin, the vehicle that was selected when the pull started. Nothing checks whether the connected car matches. The scan result already carries a protocol and a fingerprint, so the information needed to tell cars apart arrives with every pull and is thrown away. The vehicle module already has a deduce-vehicle helper binding, but it is commented out with "//J" markers waiting for the helper to exist. So the wiring point is known.

I'm adding a DeduceVehicleHelper interface and a DefaultDeduceVehicleHelper that asks VehicleIdentifierRepository which VIN the protocol and fingerprint belong to. It returns the matching vehicle from the user's list when that vehicle differs from the selected one. Otherwise it records the fingerprint against the selected vehicle's VIN and returns the selected vehicle. I keep this lookup-or-remember logic in its own helper rather than inline in the view model. That keeps the view model about pull flow, lets the binding live in VehicleModule alongside the other vehicle services, and lets the helper be faked in view-model tests. In the module I re-enable the binding, scoped to ActivityRetainedScope. The activity argument becomes context instead of instance(). I also drop the comment that explains the //J markers, since nothing is waiting any more.

In the view model I inject VehicleRepository and the helper, and load the user's vehicles with getVehiclesForUser. If that load fails, payloadIfSuccessful gives null and I fall back to an empty list. Then no other vehicle can match, and the fingerprint is simply remembered for the selected one, so a failed vehicle fetch never blocks a pull. When the deduced vehicle differs, I call selectedVehicleLoader.setSelectedVehicle and file the pull under the deduced vehicle's VIN. The match compares vehicleId against the selected vehicle, so the selected vehicle's own entry doesn't cause a pointless switch. The VehicleEngagementService parameter is accepted but unused for now; the caller's selection is meant to handle engagement tracking. I should check that setSelectedVehicle actually does that, as the drawer's selection does.

Tests should cover three cases. First, a fingerprint that resolves to another of the user's vehicles switches the selection and creates the pull event with that vehicle's VIN. Second, an unknown fingerprint keeps the selected vehicle and stores the fingerprint for its VIN. Third, a failed vehicle list still completes the pull under the selected vehicle.